A class comment about contact import outcomes sits on BirthdayHelper, where it misdescribes the class and belongs to the import-result class. The child-appointment helper's year parameter is named iBirthdayTime, which reads like a time value. The docs and names should match what the code does.

The Javadoc above BirthdayHelper talks about holding the outcome of a contact import, a no-argument constructor counting as undefined, and didImportWork() returning false. None of that describes a birthday helper. It matches ContactImportResult, which carries an isDefined flag defaulting to false. So I move the comment onto that class and leave BirthdayHelper without a class comment rather than writing a new one now.

In CreateChildAppointmentWithAge, iBirthdayTime is used in two places: it goes to CalculateAge and it is used with cal.set(Calendar.YEAR, ...). Both treat it as a calendar year, so I rename it to year. Behaviour stays the same. Age 0 and -1 are still skipped by the age > 0 check, and the lenient rollover of 29 February to 1 March is unchanged. Java passes arguments by position, so renaming the parameter means callers need no edits. There is nothing new for a test to pin down beyond existing age and date behaviour.